The "pause all" button on the downloading board pauses only the rows currently visible in the list. Downloads whose rows are scrolled off screen keep running. Pressing it should stop every active download, and hidden rows should show as paused once they scroll back into view.

In the R.id.first branch, when canStop() holds, the code loops over mListView.getChildCount() children. For each one it finds the DownloadRow_control image and calls performClick() when the tag is "1". The existing comment says it plainly: only laid-out rows are visited. A ListView recycles its views, so it has no child for an off-screen row, and those tasks are never touched.

I want to keep the per-row clicks, because they update the visible toggles right away. After the loop I will also go through downloadDao.getDownloadingTaskList() and call DownloadTaskManager.getInstance(this).stopDownload(entity.getUrl()) on each entry. That reaches the hidden tasks too. I also need to update the comment to match. I rely on two things that still need a look: stopDownload must tolerate a URL that the row click has already stopped, and the adapter must render a stopped task as paused when it binds. A test should scroll some downloads off screen, press the button, and check that no task is still running and that every row shows paused after scrolling.